Null checks across the codebase go through a home-grown helper whose method names vary from file to file: checkNotNull, checkExpressionNotNull, checkParameter, checkValue, checkResultNotNull and others. They all do roughly the same thing. This heap class and its neighbours should use the Kotlin runtime's standard null-check intrinsics instead, with one consistent vocabulary for parameter, value and expression checks. That makes the guards easier to read and review, and it lets us stop depending on the bespoke helper. Heap behaviour must not change, including ordering, index bookkeeping and growth.

SynchronizedHeap guards its array and node reads with NullChecks calls. removeAt checks the nodes array and then the detached last node before clearing its heap and setting its index to -1. siftUp checks the array on every iteration, siftDown checks it on each iteration where the node has a left child, and swap checks the array and both nodes before exchanging them and updating their indices. The growth path runs Arrays.copyOf to double the size, checks the copy with NullChecks.checkExpressionNotNull(copy, ""), and only then casts it and stores it in nodes. None of these checks changes the heap logic. They only turn a surprise null into an early failure.

The same intent is spelled differently in different places. In the other files it appears as checkParameter, checkParameterNotNull, checkValue, checkValueNotNull, checkExpression and checkResultNotNull. I could tidy up NullChecks by unifying its names, but that keeps a private helper alive that duplicates what kotlin.jvm.internal.Intrinsics already provides. I would rather import Intrinsics and map each call by its role. Plain non-null assertions become Intrinsics.checkNotNull, and the Arrays.copyOf result becomes checkNotNullExpressionValue with the same empty message. Parameter checks elsewhere become checkNotNullParameter. Arguments and messages stay exactly as they are, so only the helper changes.

I need to confirm that the exception types match. Intrinsics.checkNotNull and its siblings throw NullPointerException or a subclass. I still have to look at what NullChecks threw, in case any caller catches a specific type. The CachedBitmapView path wraps a Throwable, so it probably doesn't matter there, but I want to be sure before calling this behaviour-neutral. The empty message strings are kept, so any failure messages will be as sparse as before. The migration spans many files, and this heap is only one of them. Every remaining NullChecks call site has to be converted, and the import has to be added wherever Intrinsics is used. Once no callers are left, NullChecks can probably be removed, which needs a project-wide search first.

Tests should show the heap still behaves the same. Insertions and removals should come out in min order. Equal keys should not be swapped upward in siftUp, and the left child should win ties in siftDown. After each swap and removeAt, every node's index should match its slot, and a removed node should end up with a null heap and index -1. Growing past capacity should keep all elements. A null slot reached through swap should still fail fast with a NullPointerException.